The car monitor screen loses track of things in a few situations. Tapping a vehicle marker updates the info panel, but nothing checks that the map recentres on that vehicle. Typing in the search box can make the map panel, and the trace button that reads from it, switch to a different vehicle even when the chosen one still matches. After logging out and back in, or when the screen is resumed again and positions reload, the vehicle list can fill up with duplicate rows. Search should then find each vehicle once. The panel should stay reliable, because it decides which vehicle gets traced.

The existing map test taps the third marker and only checks that the panel shows `lastPositions.get(2)`'s plate and, eventually, a location starting with "北纬". It never checks where the map is looking. I want it to also check that `mapView.getMap().getMapStatus().target` equals that vehicle's `getLatitudeBd()` and `getLongitudeBd()`, to within 1e-9. That way a marker tap that fills the panel but leaves the camera elsewhere is caught.

The panel's vehicle and the search filter seem to be tied together in the wrong way. The selection is probably stored as a position in the currently filtered list, not as the vehicle itself. When the filter text changes, that position points at some other car, and the trace button, which reads the panel's vehicle, sends the wrong VRN. So the selection should follow the vehicle. If the selected vehicle still matches the new filter, the panel keeps it. If it no longer matches, the panel moves to one that does. A new test pins both cases down. First it selects 苏E3K597 through marker 2, types "5", taps `layout_map_monitor_trace`, and expects the started intent's "VRN" extra to still be 苏E3K597. Then it clears the search, selects 苏EM3306 through marker 5, and types "5" again. 苏EM3306 has no 5 in it, so the panel must show 苏E3K597. I fix the expected plate rather than saying in the test which matching vehicle gets picked, although it is probably the first match.

The logout path needs a stronger check. Right now the test only confirms the dialog text, that the login state is cleared, and that `MainActivity` starts. What goes wrong in practice is the return trip. Someone logs back in, positions are fetched again when the activity resumes, and resuming once more probably appends to the vehicle list a second time. To drive that, I build the activity with `Robolectric.buildActivity(...).setup()` instead of the shared `startMonitor()`, so I keep the `ActivityController`. After the logout assertions, I save the demo login again and set `MyApplication.lastPositions` to null. Then I pause and resume, wait for the positions to come back, and pause and resume a second time. Finally I type "e8a" into `et_search` and expect `list_car_monitor`'s adapter to have exactly one row. The lowercase query also shows that matching ignores case against 苏E8A326. A count of exactly 1 fails if rows were duplicated and also fails if the list ended up empty.

The edge cases I care about are these. Filter text that excludes the selected vehicle. An empty filter that brings back the full list without losing the selection. Resumes where `lastPositions` is still null while the reload runs. Repeated resumes once data is already there. The list and the map markers should be rebuilt from the positions each time, not added onto what was there before.

Other parts of the app are being hardened at the same time: the list adapter's recycled rows and option toggles, and replay loading and cleanup in `PathReplayActivity`. Those come with their own tests elsewhere. Here I only add the `Robolectric` and `ActivityController` imports the rewritten logout test needs. The production fixes to the monitor screen's selection and reload logic still need a careful look at how the activity holds its list and selection today.